The playlists tab cannot load its list, and the settings menu shows no playlists in any of its four modes, because the calls they make find nothing on the media controller. The tab should list playlists by the user's chosen key and order. The menu should list every playlist sorted by name.

The holder interface already has `getPlaylistsSortedBy(PlaylistSortBy, SortOrder)`. It also already uses default methods as aliases, such as `updateLikedAtTime` forwarding to `updateSongLikedTime`. The playlists tab's loader and the settings menu ask for playlists under names of their own, so the fix is to add more aliases here rather than rewrite those callers.

The loader passes its sort key typed as `app.model.PlaylistItem`, which `sort.PlaylistSortBy` now implements, and its order as `app.model.SortOrder`. I cast both to the types `getPlaylistsSortedBy` takes. This only works if the caller really hands over constants of those enums. I still need to confirm that the `SortOrder` type here implements `app.model.SortOrder`, otherwise the cast throws.

The settings menu wants the full list in all four of its modes, so I define one default that asks for `PlaylistSortBy.Name` with `SortOrder.Ascending`, and have the other three return it. That keeps the sort choice in one place.

A test should check three things:
- The loader-facing method gives the same result as `getPlaylistsSortedBy` for each key and order.
- Each of the four menu methods matches the by-name, ascending query.
- The loader-facing method fails if passed a non-enum key.